On the alarm record screen, pull-to-refresh and load-more misbehave. The refresh spinner disappears as soon as the request goes out instead of when the data arrives. Load-more decides whether more pages exist from the previous reply rather than the current one. An empty page, or the server's "no records" reply, never stops further load-more attempts. A failed load-more request also silently skips the next page of records.

Paging should stop on the reply that has fewer than a full page of records or none at all. The refresh spinner should stay up until the request answers, whether it succeeds or fails. A failed page load should be retried at the same position next time. Users should see every record once, with no endless empty loading.

Right now the refresh listener calls getAlarmRecord(0) and then immediately calls setLoadmoreFinished(false) and finishRefresh(). The request is asynchronous, so the spinner stops before any data comes back. The load-more listener has the same timing problem. It advances mLoadIndex by 15, fires the request, and then calls setLoadmoreFinished(mHaveMoreData), which still holds whatever the previous page set. In the success handler, mHaveMoreData only becomes true for a non-null, non-empty page with fewer than 15 records. A null or empty page, or an rstCode of 1015, leaves paging open, so the user can keep pulling for nothing. onFailure only shows a toast, so mLoadIndex stays advanced and the next attempt asks for the page after the one that failed.

My approach is to let the reply drive the UI state instead of reading it synchronously. On a 1000 reply, a null or shorter-than-15 page sets mHaveMoreData and calls mSrAlarm.setLoadmoreFinished(true) directly. A 1015 reply does the same, and it keeps its existing no-data view handling when mLoadIndex is 0. I'll move finishRefresh into an onFinish override, guarded by index == 0, so it runs after either success or failure but only for the refresh request. The refresh listener keeps setLoadmoreFinished(false), because mHaveMoreData is reset there and paging should reopen. Its comment and the load-more comment need correcting to describe the new flow.

For failures, I roll back mLoadIndex by 15, but only when index > 0 and mLoadIndex still equals the failed request's index. If a refresh has reset the offset in the meantime, which is probably what happens, a late failure must not push it below the current position. Tests should check these cases. A page of exactly 15 leaves load-more enabled. A page of 14, an empty page, a null page and a 1015 reply all end it. A failed load-more is retried at the same offset. The refresh spinner stays visible until the response or the failure arrives.